Coroutine and lambda classes return the unit value through the opaque `ki80.a` reference. That hides the fact that these bodies return nothing and makes the code hard to read. They should use Kotlin's standard `Unit.INSTANCE` everywhere, so the intent is obvious and matches the rest of the Kotlin runtime.

In `ActionCoroutine`, `invoke` builds the coroutine via `n`, stores `ki80.a` in a local typed `ki80`, passes it to `r`, and returns it. The resume body `r` calls `this.action.invoke()` and also returns `ki80.a`. `ki80` is an unclear name for what is plainly the unit singleton. Readers have to know that mapping before they can follow any of these suspend-lambda bodies. The fix is to import `kotlin.Unit`, type the local as `Unit`, and use `Unit.INSTANCE` in both places. Wrapping or aliasing `ki80` would only add another layer of indirection.

Behaviour should not change, provided `ki80.a` really is the same singleton as `Unit.INSTANCE`. I still need to confirm that, because callers may compare the result by identity. The same substitution is needed in the sibling classes that return or pass `ki80.a`, and in doc comments that mention it. A test should check that `invoke` returns `Unit.INSTANCE` and runs the action exactly once.